The SDK refers to the device's installation through several different classes, depending on the component. Because the installation shared-preferences file is named after that class, the in-app message runnable, Firebase messaging service, backup agent and storage helpers can end up reading and writing different preference files. Pending in-app messages, tokens and badge counts then go missing. Every component should use one installation record and one preferences file.

Right now `PendingInAppMessageRunnable` loads the "pendingInAppMsgs" string set from the preferences named by `storage.Installation.SHARED_PREFERENCES_NAME`. It adds `prefix + "_BAHDRPA_" + pendingMessage`, then writes a fresh copy of the set back. Other components take the name from `model.Installation`, `prefs.Installation` or `j.Installation` instead. The backup agent's comment says the file name is the class's canonical name, so each of these classes probably points at its own file. A message queued here is likely invisible to whatever later reads pending messages.

I'm moving everything onto the single `j.LocalInstallation` model. It keeps the device token, token status and encrypted installation id in its own `SHARED_PREFERENCES_NAME`. I'd rather do that than pick one of the old classes and alias the others: one type also fixes the `Callback` generics in `NoOpCallback` and `DeleteCallback`. In this file only the import and the two `getSharedPreferences` calls change. The copy-then-write of the set stays as it is.

The canonical name changes, so data already stored under the old file names may be stranded after an upgrade. That needs a look, and I should check whether a migration is wanted. A test should run the runnable with a pending message and then check that the entry appears under "pendingInAppMsgs" in the file `SecureStorage2.getSharedPreferences` returns.